The POST_NOTIFICATIONS check in HomeNewUiFragment calls an unclear helper, `f_2.a`, instead of the standard AndroidX permission check. Other screens use a mix of similar one-off color and permission wrappers. Readers can't easily tell what these calls do. We want the standard library call used everywhere, with unchanged behavior.

In the notification-permission branch, the fragment asks permission only when sdkInt is 33 or higher and `f_2.a(requireContext, "android.permission.POST_NOTIFICATIONS")` is non-zero. The comments already read it as a permission check that returns PERMISSION_GRANTED (0) when granted. If not granted, `AdsUiUtils.hasNotificationPermission(requireActivity())` decides between a confirm dialog and the system request. I'll swap only the call for `ContextCompat.checkSelfPermission` from androidx.core.content. The sdkInt guard, the `!= 0` comparison and both branches stay the same.

I'm replacing the odd helper instead of giving it a better name because the same cleanup is going across the codebase. The color wrappers (`ColorResolver`, `b_2.a`, `H.b_2.a`) become `ContextCompat.getColor`, and a stray `core.ContextCompat` import points to the AndroidX class. Once nothing references the `H.f_2` helper, it probably needs a look for removal. A test should check that on API 33+ a denied permission still reaches the dialog-or-request path, and a granted one skips both.